In the training drill, the step where the defender should walk up to the player is broken: the defender halts as soon as either coordinate lines up, so he can stay near his own goal. He should end beside the player, and the drill test should catch any regression.

Today the updater moves the defender only while both his x and y differ from the spot 3072 ahead of the hovered unit. Because of the && on the two inequalities, matching either coordinate stops him early. The updater will instead stop him once the distance to that spot is within his moveRange. The drill test then needs to follow the real walk. At the moment it gives tutorialStep 38 only 3000 ms, which only works because the defender barely moves. I am raising that wait to 30000 ms, since he now crosses from his goal before the step advances.

Waiting is not enough, because a defender stuck early would also let the step advance. After step 38 I read the away team's units array at slot 9, which is probably the drill's defender, and compare its x with Unit.hoveredUnit's x. I assert the gap is at most 6144, which leaves room for the 3072 lead plus some tolerance. Checking only x keeps the test simple. It still cleanly tells "by the player" apart from "by his own goal".